Deleting a professional experience is meant to be guarded against rapid double-clicks, but the guard does nothing: it compares device uptime against a fixed value, so it is true almost always. Repeated taps should be ignored within about a second of the last delete.

Right now the delete listener checks `SystemClock.elapsedRealtime() >= 1000`. That is milliseconds since boot, so on any running device the condition is always true and the block after it runs on every tap. The intent is clearly a debounce of one second. The cause is simple: there is no stored time of the previous click to subtract.

I'll add a static `lastDeleteClickTime`, compare the elapsed time since it against 1000, and update it when the check passes. I make it static and not an instance field because each view holder probably gets its own listener, and a double-tap could hit two holders or a rebuilt listener. A static field debounces across all of them. It starts at 0, so the first click after boot passes. A test should confirm that two clicks less than 1000 ms apart run the guarded block only once, and that a click at or after 1000 ms runs it again.